The lookup tests leave two behaviours unchecked. First, nothing confirms what the remote sessions return when asked for an id that does not exist. Edition, category, franchise, content type and RSS feed lookups should all return null, on the blog-data session and the edition session alike, rather than throw or return an empty object. Second, the site-level story archive in BlogDataHelper is never compared with the BlogQueryHelper version. Its query should keep the site's cutoff: the first minute of the day two years back. Callers depend on both, so a regression should fail loudly.

LookupTest already covers lookups of rows that exist, plus a story-archive case. That case runs a query string through BlogQueryHelper.getStoryArchive with explicit paging and expects the single older story back. Nothing checks the null contract for ids that are not there. Nothing checks that the two-argument BlogDataHelper.getStoryArchive(query, 1) agrees with the paged variant. And nothing checks the date cutoff the site relies on. If any of that drifts, callers that test for null, or pages that assume a two-year window, break quietly.

For unknown ids I'll use Integer.MAX_VALUE - 11. It is far above anything the fixtures insert, including the nanoTime-based image ids, so it should never match a real row. The test asks getEditionById on both the blog-data session and the edition session, because each goes through its own lookup. It also asks getCategoryById, getFranchiseById, getContentTypeById and getRssFeedById, all expected to return null. I'd rather cover them all in one test than split them; each is a single cheap call.

For the archive, I'll reuse the query string the test already holds. I'll check that BlogDataHelper.getStoryArchive(query, 1) returns exactly one result with the older story's id, the same as the paged call. Then I'll pin the cutoff text itself. I build today's date minus two years with Calendar, format it as yyyy-MM-dd, and expect the query to contain "sb.publishDate > '<day> 00:01:00.0'". That needs assertTrue, with the query as the failure message so a mismatch shows the actual SQL. One edge case: the test computes the date on its own clock, so a run that crosses midnight just after the query is built could fail spuriously. That window is small enough to accept. I still need to confirm how the query string is built, so that this expectation matches where the cutoff actually comes from.